When expanding a tree node, the thread that fetches the child results from the tree servlet leaks the connection's input stream whenever reading fails: a bad class, unexpected data or an I/O error. Repeated failures can pile up open connections. The stream should always be closed, whether or not the read succeeds.

Right now ExpandNode opens a URLConnection to the servlet, wraps its input stream in an ObjectInputStream declared inside the try block, reads a ResultList, and closes the stream only on that success path. If readObject throws, for example InvalidClassException, OptionalDataException or an IOException, the catch blocks build an ErrorMessage but nothing closes the stream. The ObjectInputStream constructor can also throw while reading its header, and then no wrapper exists at all even though the raw connection stream is already open.

I'll move both references out of the try, keeping the raw stream from getInputStream separate from the ObjectInputStream, and add a finally block. It closes the wrapper if one was built, and otherwise closes the raw stream, swallowing any IOException from close so that it doesn't override the error already recorded. The existing close after readObject can stay, since closing twice should be harmless. The later handling, which falls back to a ResultList built from the error when result_list is null, is unchanged. A useful test feeds a stream that fails mid-read, and one that fails in the ObjectInputStream constructor, and checks that the underlying stream gets closed in both cases and that an error result still comes back.